The push messaging handler is out of step with the rest of the SDK after the live activity and settings APIs were reworked. It still casts the live activity controller to its concrete class, reads app config and subscription state as properties, and uses the old names for per-activity channel state. Update the handler so it builds against the current APIs and keeps the same behaviour for live activities, notification posting and token updates.

Right now the handler passes an incoming PNLiveActivity to the controller by casting sdk.liveActivityController to LiveActivityChannels and calling handleActivity. It reads sdk.settings.appConfig twice, once to pick the notification channel and once for toNotificationCompat. It guards token updates with the property sdk.settings.isSubscribed. For token refresh it walks channels, looks up each handler by handlerName and calls updateChannel. PushSDK now types liveActivityController as the LiveActivityController interface, which exposes process. The settings manager has become getAppConfig() and isSubscribed() functions, and the per-activity state is now ActivityState held in notificationStates with a handlerId. None of the old call sites in this handler will compile.

I'll call process on the interface rather than keep the downcast. The downcast ties the handler to one implementation and fails at runtime if another controller is ever supplied. The existing try/catch around it stays, so a bad payload is still only logged. The appConfig and subscription reads become function calls with the same meaning: the channel fallback order and the early return for unsubscribed token updates don't change. The refresh loop keeps skipping entries whose handler isn't registered and calls trackRegistration with the handler's channelId. That matches what StartLiveActivityAction now does when it starts an activity.

Tests should check three things. A received live activity reaches the controller's process method. An unsubscribed token update is dropped with the warning. On refresh, only activities with a registered handler are re-registered, each on that handler's channelId.